The model classes validate constructor arguments and compare fields in equals() through `d5.j_2.f` and `d5.j_2.a`, whose names say nothing about their job. WeightEntry and the other models should call the standard Kotlin intrinsics for these checks instead, so readers see the behaviour at a glance.

WeightEntry checks `date` in its constructor with `d5.j_2.f(date, "date")` and compares `date` in equals() with `d5.j_2.a`. In this codebase these helpers play the parts of `Intrinsics.checkNotNullParameter` and the null-tolerant `Intrinsics.areEqual`. The opaque names make each model harder to read, and they tie every class to a helper class whose purpose is unclear. The fix is to call `kotlin.jvm.internal.Intrinsics` directly, with the same argument order and parameter-name strings, and to keep `Double.compare` for `kg` exactly as it is.

I use the fully qualified name here, as in the other files that did not import `d5.j_2`. Files that already import `d5.j_2` switch their import to `Intrinsics`. The same swap goes through PlannedMeal, FoodItem, DayLog, Routine, WorkoutDay, Activity2, ExerciseEntry and Profile, and comments that name `d5.j_2.f` get updated too. DayLog's `Q4.v_2.g` default becomes `EmptyList.INSTANCE`. I should grep for leftover `d5.j_2` uses before deleting anything.

Tests should pin down three things. A null date should still throw from the constructor. Equal date and kg should give equality. A `kg` of 0.0 and one of -0.0 should still be unequal.